The network setup in NetworkConfig calls its HTTP library through short, unclear names such as `o.m`, `o.p`, `i.e_2.h`, `i.e_2.j` and `i.f.e.a`. Nobody can tell what each call configures. Rewrite the setup against the library's real public API so the cookie jar, client init, debug logging, cache directory, cache mode and excluded cache key are readable and maintainable. Runtime behaviour should stay the same.

Today the setup builds an OkHttpClient whose cookie jar is `i.f.e.a(cookieFile)`, with 10-second connect, read and write timeouts. It passes that client to `o.m`, calls `o.p(true,true)`, calls `i.e_2.h` with a directory named RxHttpCache, 100000L and `i.f.b.b_2.ONLY_NETWORK`, and then calls `i.e_2.j("time")`. The arguments and the comment about the cache directory make it fairly clear these are RxHttp's init, debug, cache and excluded-cache-key hooks. The unclear names hide that, and they tie the code to classes no one can reason about. I am mapping each call onto its named counterpart: `CookieStore` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug` for client and logging, and `RxHttpPlugins.setCache` with `CacheMode.ONLY_NETWORK`, plus `RxHttpPlugins.setExcludeCacheKeys`, for caching.

I keep every argument unchanged: the file paths, the 100000L size, both debug flags and the "time" key. A wrong mapping, such as swapping the init and debug targets, would change behaviour without any visible sign, so that matters. `RxHttp` lives in the generated `rxhttp.wrapper.param` package, so the annotation processor and dependency setup elsewhere probably need a look. Any other callers of the old names should move over as well. A test should confirm that requests go through the configured client with cookies persisted to the RxHttpCookie file, and that cache keys ignore the "time" parameter.